The people section of the map list no longer builds against the current search API. The profiles paging source still calls the mobile-profiles endpoint with argument names and types the API no longer has, and it still converts results the API now returns ready to use. The map's people list needs to load and page again, with every filter reaching the parameter it actually feeds.

Right now the paging source calls getMobileProfiles with named arguments: rangeKey, ordering, cityName, sportName, districtName, isActive, isVerified, keyword, ageGroup and page. Those names probably no longer match the SearchApi signature. The first two parameters, the user's id and the user-type path segment, probably take non-null strings, while my fields are nullable. The source also maps each result through toMapProfile, but the response's results are probably already the item type this source emits, so the conversion no longer fits.

I could rename the constructor fields to match the API, but that would ripple into every caller. Instead I keep the fields and pass them by position in the API's order, turning the two leading values into empty strings with orEmpty(). The field names now badly misdescribe their roles: rangeKey is the user id, cityName the geometry, onlyActive address__isnull, ageGroup id__in, and so on. So I'm writing that mapping into the class doc. The events paging source needs the same treatment.

One edge case is a null id, which becomes an empty path segment that the server may reject. An empty body on a successful status should still come back as an error.

A test against a fake SearchApi should pin down:
- the argument order
- the empty-string substitution
- results passing through unchanged
- paging stopping when the response has no next link